The update module carries naming and style leftovers that make it harder to read than it should be. In the Update class, a method parameter named `mUpdateInfo` looks like a member field, and the dismiss method's parameter has an awkward name for what is really a dialog tag. The storage check compares against a bare SDK number, 18. Similar issues exist across the downloader and dialog classes. I want these cleaned up so each name says what it holds and version checks read clearly, with no change in behaviour, because this code is about to get more maintenance.

Right now `Update.start` takes a parameter called `mUpdateInfo`. The `m` prefix is our convention for fields, so a reader may think the method reads member state when it only copies the passed object into a new `DownloadAppInfo` and sets `package_size`. `dissmsDialog` takes a string named `dissmsDialogUI` that is only compared against three fragment tag names to pick which dialog to dismiss. `isEnoughForDownload` branches on `Build.VERSION.SDK_INT >= 18`, which is correct but doesn't say why 18 matters.

My fix is to rename things and nothing else. The parameter of `start` becomes `updateInfo` and the dismiss parameter becomes `tag`. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value and names the level where the `*Long` StatFs methods appeared. I'm not renaming `dissmsDialog` itself, even though it's misspelled. It's public, so callers elsewhere would break. I'll leave that for a separate decision after checking the call sites. I'm also not restructuring the size check, since that would mix a behaviour change into a cleanup.

The same kind of cleanup belongs in the sibling classes. In `CYMGUpdateDownloadDialog`, the `onInitSuccess` parameters shadow the fields `mAppInfo`/`mProgressInfo`; renaming them to `appInfo`/`progressInfo` makes clear which is which. The `findViewById` casts are probably redundant, but that depends on the compile SDK, so I need to check it before removing them. `StorageUtil` gets `activity` instead of `context`, a local `fullStoragePath`, and a plain `Environment.MEDIA_MOUNTED`. In `DownloadThread`, `path` becomes `downloadUrl` and `isThreadDownloaded` becomes `isConnected`. That flag is set once the server answers, and after the final retry it decides between reporting paused and failed. The new name should match that meaning.

Because every edit should be behaviour-neutral, the main risk is a rename that misses a reference or captures the wrong variable, especially where a field and a parameter used to share a name. The existing update flow tests should still pass unchanged. Worth pinning down: `dissmsDialog` dismisses only the dialog whose tag matches, and the SDK branch still takes the Long path on API 18 and above.